When building collection parameters for publishing, the "[全局变量]" tag is filled with the literal text "YOUR_API_PASS" instead of the configured publishing key. Every publish request therefore carries a dummy value. It should use the key the project already keeps in its shared settings.

In the else branch of this method, 添加参数 starts from 采集参数. The code then replaces "[全局变量]", "[标签:标题]", "[标签:播放类型]" and so on, one after another. The first replacement inserts the hard-coded string "YOUR_API_PASS". Whatever key the user has configured is never used here, so the receiving side probably rejects or misattributes the request. The shared module u516cu7528u6a21u5757 already holds 发布秘钥, and no other file needs touching. The simplest fix is to read that value at call time instead of the literal.

Reading it at call time, rather than copying it into a local field of this window, means a key that is set or changed elsewhere is picked up on the next publish. If 发布秘钥 is still empty or null when this runs, the substitution may insert nothing or fail. I still need to check how 子文本替换 handles a null replacement. A test should confirm that "[全局变量]" becomes the configured key and the later tag substitutions behave as before.